The service detail page has two gaps. It does not offer a visible "查看全部案例" entry under its case list. Its evaluations section is entered by tapping the "服务评价" heading rather than a clear "查看全部评价" link. Both entries should appear as shown in the app so a buyer can reach the full case and evaluation lists, and the service tests should check them.

In ServiceJobsTest, the check on service 80003 confirms the title, the price "9800/元/个", the shop "云帆软件", one buyer comment and the case "社区团购小程序". It never checks that the page offers a way to see all cases. The evaluations test on service 80001 reaches the full list by tapping "服务评价", which is the section heading and not the link the page presents for the full list. If the page's "查看全部案例" and "查看全部评价" entries are missing or not wired up, these tests pass anyway. I want the page to show both entries, and the tests should go through them.

For the test, I add a `contains("查看全部案例")` check to the existing assertion on 80003. I change the tap in the evaluations test to "查看全部评价". The 300 ms waits stay as they are, because the page's scroll back to the top runs 250 ms and the tap has to come after it. The test should pin down two things. The case link text appears alongside the case. Tapping the evaluations link opens the list with "客户评价 (2)", both buyer comments, and no "系统默认好评".